Order pushes open the order detail screen with their extras stored under lowercase keys ("orderId", "type"). The order detail screen and other callers are moving to uppercase keys ("ORDER_ID", "TYPE"). The push test has to expect the uppercase keys so it checks what the detail screen will actually read.

Right now the test for order pushes sends two payloads. One has type ORDER and aid 7, the other has type SHOPER and aid 8. The test then reads the extras on the started OrderPlacedDetailActivity intent under "orderId" and "type". It expects "7" and "1" for the buyer push and "0" for the shop push. The extra keys are being renamed to "ORDER_ID" and "TYPE". If the code that fills the push intent uses the new names, every lookup under the old names returns null and the test fails, even though the routing is correct.

I'm keeping the expected values and the target activity the same and changing only the key strings. Where the renamed keys are defined still needs a look. Referencing a shared constant instead of literals would be sturdier, but I'm staying with literals to match how this test is written. The test should still pin down three things: the buyer is sent to the detail screen, the order id comes from aid, and the buyer/shop type flag is correct.